The ad SDK cannot tell callers where its ad service lives or whether the app is a test build. The splash ad loader needs to pick test ad slots in debuggable builds, and bid and tracker requests need a base URL. That URL should come from the app's single "stub_server" setting and be exposed once the SDK is initialized, so ad code stops depending on hard-coded endpoints.

Right now `AdSdk.init` stores the app key and builds the app and device info providers, then sets `initialized`. It records nothing about the server or the build type. The welcome-screen `AdLoader` is being switched to call `AdSdk.isTestModel()` to choose between its two placement ids, so that accessor has to exist and return something meaningful. I'll read both values inside `init`, before `initialized.set(true)`. That fits the existing comment that fields are written before the flag, so a reader who sees `isInitialized()` true also sees them. The URL comes from `R.string.stub_server`. I trim it, strip any trailing slashes, and append `/ad-service/`, so a value with or without a trailing slash gives exactly one separator. Test mode comes from `FLAG_DEBUGGABLE` in the application info, not from a separate setting that could drift from the build.

Before `init` runs, `getServerUrl()` returns null and `isTestModel()` returns false. Callers should probably check `isInitialized()` first. A test should pin down the URL normalisation for inputs with zero or several trailing slashes and surrounding whitespace. It should also check that the debuggable flag maps to `isTestModel()`.